Across the custom form views, including the OTP view with its countdown timer and resend link, many `findViewById` lookups are followed by a `!!` non-null assertion. The compiler flags these as unnecessary, which clutters the code and the build warnings. The assertions should go away without any change to how the views behave.

In `EditTextDynamicOtpView`, `showResend` hides the `timer` view and shows `noOtpText` and `resend`. When `shouldAutoResend` is set, it clears the flag and calls `performClick` on `resend` once. The timer's `onTick` writes the formatted time into `timer`. Every one of these calls is `findViewById<AppCompatTextView>(...)!!`. The `!!` is probably redundant because this `findViewById` is seen from Kotlin as returning a non-null type, which is why the compiler warns about it. I'll take the `!!` off each call and leave the receivers, ids and arguments exactly as they are.

The same pattern shows up in `RadioButtonGroup`, `InputViewDefault`, `RetailerInputActionButton` and `EditTextOtpView`, and I'll fix them all together so the cleanup stays consistent. I could keep local references instead of repeating the lookups, but that goes beyond this cleanup and would make the change harder to review, so I'm leaving the repetition alone.

There is one edge case. If an id is ever missing from a layout, the failure now comes from the platform rather than from the Kotlin assertion. That behaviour still needs a look. Existing tests of the visibility switches, the single auto-resend click and the timer text should pass unchanged, which confirms nothing else moved.